When a contrast is run from a working folder that already contains an activationMaps folder, the activation maps kept there are NIfTI images, not raw buffers. The permutation step still reads them as raw in-mask buffers, so the contrast probably fails or gives wrong Z maps. Running a contrast next to an activationMaps folder should give the same correct A-greater-than-B Z map as it gives without that folder.

Today loadBuffer in getALE2Contrast reads a map file as a raw byte buffer. It checks the file length against byteBuffer.length and then decodes the floats straight into the in-mask buffer. That only works for the plain buffer format. When FileLoaderThread decides the maps are images, which it does when an activationMaps folder sits beside the job, the files are NIfTI and that raw read is wrong. The fix I want is at the top of loadBuffer. If FileLoaderThread.isMapAnImage reports an image for this file, I read it with NiftiImage.readNiftiImage and return false when that gives null. Otherwise I fill each buffer slot from getVoxelFloatValue(maskHash[i]), so the buffer keeps the same in-mask order the raw format uses. I reuse the existing image test rather than checking the extension in a second place, so both sides agree on what an image map is. Everything below it, the raw path, stays as it is.

To test this, the test's main helper has to run the child JVM inside the temporary folder, because the activationMaps folder is looked for in the working directory. That means the helper stops being static so it can use tmp. The new test creates activationMaps and runs a contrast of A, B and the pooled data. It then reads A_gt_B_Z_100perm_p0.05.nii.gz and checks that the LEFT voxel is above 1.6 and the RIGHT voxel is 0.